The attendee stream list fragment is written against cryptic two- or three-character method names (g2, B1, L1, H1, M1, c2, c(), G0(), Q2) instead of the standard Fragment API. Nobody can tell at a glance which callback is onCreate, onResume or onDestroy, or whether c() means the activity. That makes lifecycle bugs easy to introduce and hard to review. The fragment should use the ordinary Android lifecycle and accessor names, with exactly the same behaviour, consistent with the other fragments getting the same treatment.

Today MasterListFragment overrides methods whose names say nothing. Reading the bodies, I can map each one. H1 builds the MasterListPresenter, calls Q2(true), enables lifecycle tracking and starts message sync, so it is onCreate and Q2 is setHasOptionsMenu. L1 inflates fragmentAttendeeStream, so it is onCreateView. g2 takes a view and bundle and looks up the RecyclerView, FAB, retry button and EmptyView, so it is onViewCreated. B1 builds the StaggeredGridLayoutManager from getColumnCount, so it is onActivityCreated. c2 reloads from the server when the stream and a session exist, so it is onResume. M1 nulls presenter and adapter before calling super, so it is onDestroy. Finally, c() is cast to DualPanelActivity, which makes it getActivity, and G0() feeds a colour lookup, which makes it getContext.

The cause is only naming. These names give no way to reason about ordering, such as the comment that the layout manager has to be set before refreshContent may attach the adapter. Renaming to the framework names makes that ordering visible. I am not adding wrapper methods or comments to explain the short names, because the real Fragment API already exists. Keeping two vocabularies would leave the same confusion in place.

This depends on the base class. BaseFragment2 and the classes above it probably need to expose the standard names, and I still need to check that they do. Every one of these methods carries @Override, so any mismatch in name or signature fails at compile time rather than silently producing a method the framework never calls. That is the main guard against a wrong mapping.

The other fragments need the same rename so the hierarchy stays consistent: WebFragment's m1() becomes getView() and g1 becomes getString, SurveyFragment's d2 becomes onSaveInstanceState, and SessionLiveStreamFragment's p0() becomes getAppContext(). A comment in SurveyFragment still mentions d2 and B1, and any callers of these short names elsewhere need a look as well.

Behaviour must not move, and a few edge cases come through as they are. getActivity() can return null when the fragment is detached. getColumnCount still casts without checking, so a host that is not a DualPanelActivity still throws ClassCastException, as its comment says. In the logged-out branch the empty view builder still receives the activity as its context. The FAB is still tinted only when both the fill and ripple colours resolve. In onDestroy, presenter and adapter are still nulled before super.onDestroy, which keeps refreshData and updateFromServer as no-ops afterwards. The super call stays first in onCreate, onViewCreated, onActivityCreated and onResume.

A test should drive the fragment through its lifecycle inside a DualPanelActivity host. It should check that after creation a presenter exists, the options menu is enabled and the list has a staggered layout manager with the configured column count. It should check that resuming while logged out shows the login empty state. It should also check that after destruction refreshData does nothing and does not throw. Together these confirm that the framework actually calls the renamed overrides.